Several Robolectric tests that open a location's MainActivity the way the app does (the map fragment tests, the tags tests, the friends-on-map test) each carry their own copy of the same setup and teardown. Each one starts the stub server and points the API base URI at it, sets a fixed ANDROID_ID, resets the EventBus by reflection, waits on the main looper, and catches the next started activity. The copies drift and make the tests long to read. I want this plumbing shared in one place, with every test behaving exactly as it does today.

Today MapFragmentTest does all of this itself. In setUp it starts a StubServer on port 0, sets the "meridian.apiBaseUri" system property to the server's base URL, and writes a fixed ANDROID_ID into Settings.Secure. In tearDown it unregisters the activity (if a controller exists), the test and the application from EventBus. It then nulls EventBus's private "defaultInstance" field by reflection, stops the server and clears the property. It has a private waitFor that idles the main looper 50 ms at a time, sleeps 20 ms between tries and fails after 20 seconds. open() posts a DeepLinkEventTracker for APP and polls getNextStartedActivity until an intent for MainActivity appears. The route test repeats that polling inline for SearchActivity. MapFragmentTagsTest and FriendsOnMapTest have near-identical copies.

The cause is just duplication. SearchTestSupport already hosts screens against the same stub server and already starts the server and sets the base URI. So it is the natural home for static helpers: startServer, stopServer, setAndroidId, resetEventBus, openLocation, startedActivity and waitFor. I'll have its own constructor call startServer too, so there is one way to bring the server up. I prefer static helpers over a JUnit rule or a shared base class. These tests differ in what else they set up: the tags test runs a second TagStreamServer and extra properties, and tears down its controller with pause/stop/destroy. Small static calls let each test keep its own ordering.

The helpers must keep today's semantics exactly. The default waitFor keeps the 20 s timeout, 50 ms idle step and 20 ms pause. I'll add an overload taking timeout, step and pause, where a zero step runs only what is due via idle() without moving the clock, because other callers probably need that. startedActivity takes the next started activity and returns it only if its component matches the class, dropping it otherwise. That matches the current loops, which also consume non-matching intents through getNextStartedActivity. With it, the SearchActivity wait becomes one line that assigns into search[0] and checks for non-null. openLocation posts the deep link and waits for MainActivity the same way open() does now, then returns the intent for Robolectric.buildActivity.

There are edge cases in teardown. The controller can be null if a test fails before open(), so resetEventBus must accept a null activity and skip unregistering it, as the current if-check does. The order in MapFragmentTest stays: simulated location off first, then the bus reset, then the server stop. stopServer should probably also clear the "meridian.apiBaseUri" property so later tests don't pick up a dead URL. I'll check that it does. MapFragmentTest never paused or destroyed its controller, and I'm not adding that here.

After the move, MapFragmentTest no longer needs Field, Callable, fail or DeepLinkEventTracker. It statically imports waitFor and startedActivity from SearchTestSupport. Intent, Looper and shadowOf remain in use. SearchTestSupport gains the imports those helpers need: EventBus, Field, Intent, Application, DeepLinkEventTracker and fail. The tags and friends tests get the same treatment. FriendsOnMapTest's own LocationSharingException and AtomicReference usage probably moves into support partly, so I need to look at what it still uses after the change.

No new assertions are needed, since this is a pure refactor. The check is that MapFragmentTest, MapFragmentTagsTest, FriendsOnMapTest and the SearchTestSupport-based tests all still pass. Each should still reach MainActivity through the deep link and still find the SearchActivity start picker with placemarks in its list. Running them in one JVM matters most: any gap in resetEventBus or stopServer would show up as events leaking into the next test or a stale API URI.